In the error-logging code of getYoutubeJsonObject, the locals that hold the parse-error offset are called pos1 and sn, which says nothing about what they hold. I want them to have descriptive names so the logging is easier to read, with behaviour left exactly as it is.

When the JSON parse fails, this block looks for "Unterminated object at character" in ee.toString() and adds 33 to get the offset of the number. It takes the next five characters and parses them into errIndex. It then logs 25 characters of str on each side of that index. The comment above says any parse or range failure here is swallowed, so logging never replaces the null result. The block works. The trouble is that pos1 and sn don't say they are the start of the error-index text and the text itself.

This is a rename only. I am keeping the +33 offset, the fixed five-character substring, Integer.valueOf, and both Log.e messages as they are. I'll check that the two names aren't used anywhere else in the method and that the new names don't shadow any other variable. Since nothing about behaviour changes, there is no test to add.